The lock-screen quiz activity, Lockscreen_02, extends a base class with the unclear name e.d_2 rather than the standard AndroidX activity base. It should extend the standard base directly, so the activity is clear to read, gets normal AppCompat behaviour, and matches the rest of the app.

Right now Lockscreen_02 extends e.d_2, a class whose name tells the reader nothing, and implements View.OnClickListener. Its job, going by its doc comment, is to load one question for the selected words, show it in word or sentence layout, and record the question as wrong on finish if any pick missed. That is ordinary activity work, and the natural base for it is AppCompatActivity. I will import androidx.appcompat.app.AppCompatActivity and extend it directly, leaving the click-listener interface, the static log and the sInstance field as they are.

Before removing e.d_2 from the hierarchy, I need to check what it supplies. Any methods, fields or lifecycle overrides that Lockscreen_02 inherits from it now would stop resolving or silently change behaviour. Those probably have to move into the activity or be replaced with AppCompat equivalents, along with any other code that casts to e.d_2. The theme for this activity in the manifest must be an AppCompat theme, or it will crash at start. A test should start the activity over the lock screen, answer a question with a miss, and check that the question is still recorded as wrong on finish.